Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, and API-level checks compare SDK_INT against a bare 11. Readers have to remember what those numbers mean, and lint flags them. The code should say what it means by using the named Android constants. Behaviour must stay exactly the same, including the hourly like-sync throttle in ExPostLike.

In ExPostLike, start() reads the "ltime_spl_dh" marker from the "lastTime_checked" preferences and compares it with the current "dayOfYear,hour". If it differs, it writes the new marker with commit() and launches LikeSyncTask on the thread pool. At the end of the task, the marker is reset to "-1,-1" with apply(). All three accesses pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name and the keys stay the same, so any value already stored on a device is still read. I leave commit() and apply() where they are. Each is placed on purpose, and this cleanup is not the time to revisit that.

The same literal appears in NetworkChangeReceiver, Page2 and Page2_Special. The "lastTime_checked" file is shared among them, so I replace the literal everywhere. In those activities the SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB, and android.content.Context gets imported where it is missing. The existing "// 0 - for private mode" comments are now redundant but harmless. A test only needs to confirm that a second start() in the same hour, while LikeSyncTask has not yet finished, still returns false.